The model classes in com.studio.wahgames.models still use field-name annotations with unclear names (JsonName, i71) from the unnamed package. They should use Gson's standard SerializedName annotation, so the JSON keys and alternates are mapped by the parser the app actually uses. The models would then be readable and behave predictably.

Right now PopupCampaign marks every field with JsonName from the unnamed package. That includes success, id, type, title, message, image_url, button_text, action_type, target_type, game_id, action_url, force_dialog, campaign_source and updated_at. Sibling models such as AppNotification and GameImage do the same with an annotation called i71. It is unclear what these are, and the deserializer may not honour them, in which case snake_case keys like image_url would never reach imageUrl. I am switching every model to com.google.gson.annotations.SerializedName, because that one annotation covers both plain keys and the value/alternate form. I will not keep a local wrapper, since a second layer of naming adds nothing.

The key strings stay exactly as they are. The alternate lists in SubscriptionPlan, GameListItem, GameImage and PaginatedResponse must also carry over unchanged. Default initialisers such as active = true and subscriptionEnabled = true stay as well. GameImage still imports unnamed.StringBuilders, and I leave that alone. After the change I need to check that no file still imports the old annotations. A test should deserialize sample JSON into PopupCampaign and confirm that snake_case keys fill fields like imageUrl, gameId and forceDialog. A second test should confirm that alternate keys still map, for example name into GameListItem.title.